In the HaduKelsa activity, a few local variables have cryptic names that make the song-loading and intent-handling code harder to read. These are `prefss` for the "noti" preferences, `prefe` for the "folder" preferences, and `albart` for the album id passed to the artwork loader. Each one sits near other preference objects, so readers have to stop and work out which store or value is meant. These locals should have descriptive names that say what they hold. Behavior must stay exactly the same: same preference files, keys, values and artwork lookup.

When the activity is opened with a data URI, it sets `AppState.searchText` from the path and resets `songPosition` to 0. It then fetches the "noti" shared preferences into `prefss` and writes status 8, sno 0 and seek 0 through an editor. Further down, when the folder list must be rebuilt, it reads the "folder" preferences into `prefe` and deserializes the stored JSON string into `AppState.folderNames` with Gson. After a song is chosen, it takes `currentSong.getAlbumId()` into `albart` and hands that to `MusicQuery.loadAlbumArt`. None of these names say which store or value they hold, and `prefe` is especially easy to confuse with the `prefs` variable read right after it for "position_folder".

I intend to rename the three locals and change nothing else: `notiPrefs`, `folderPrefs` and `albumId`. A broader cleanup, such as extracting helpers for the preference access, is possible, but it would mix behavior risk into what should be a pure readability change. All three are locals, so their uses are confined to the surrounding blocks. I still need to check each block for any further use of the old names beyond the ones I update, such as the editor's apply or commit in the intent block. I also need to make sure the new names do not shadow an existing field or local. `albumId` in particular should be checked against any field of that name in the class.

There is no logic to test. The expectation is that the code compiles and behaves the same. A quick manual check covers it: open a file via intent, play from the folder list, and confirm album art still loads.